SearchResult exposes sameColors and similarColors as raw List, and its constructor takes raw lists. Callers get no compile-time guarantee about element types and must cast. These should be typed as lists of ColorItem, so that misuse is caught at compile time and callers need no casts.

Right now SearchResult holds sameColors and similarColors as raw List fields. The constructor takes an int, a message string and two raw lists. It null-checks all three with Intrinsics.checkNotNullParameter, and its comment says the note starts as an empty string. Because the lists are raw, anything reading the results gets Object elements and has to cast. Any wrong element type slips through until runtime. The constructor parameter is oddly named brandGroups, even though it is the sameColors list. I leave the name alone, since only the types matter here.

I'll import com.ellenex.colorx.ui.model.ColorItem and parameterize both fields and both constructor parameters as List<ColorItem>. Generics are erased, so runtime behaviour and the null checks stay the same. Call sites that pass raw or differently typed lists will need a look, and some may now warn or fail to compile. A test should build a SearchResult from ColorItem lists and read the elements back without casting.